When a request that matches an intercept key has no params object, signing crashes with a null pointer, because the signed params are written into that object unconditionally. Such requests should still be signed, with the signature carried on the URL, not fail.

Right now, once `matchInterceptKey(url)` returns a key, I build `signParams` and loop over them, putting each one into `data.params.getParams()` with no null check. Only after that loop do I check `data.params != null` before deciding whether to rewrite the URL. So the null guard comes too late. Any request without a params object throws inside the loop, and the URL branch never runs for it.

I'll wrap the loop in a `data.params != null` check. I'll also change the URL condition so it fires when params is null as well as when `isAppendToUrl()` is true. Just skipping the loop would avoid the crash, but the request would then go out unsigned. Appending to the URL is the only place the signature can go when there is no params object. A test should cover three cases. With null params, the URL gains the signed params and nothing throws. With params that append to the URL, both the map and the URL get them. With params that don't append, only the map changes.